The first parameter of `onValueChanged` is named `requestCode` in the settings menus. This is misleading. The value identifies which setting changed; it is not an activity request code. Every implementation should name it for what it actually holds, so that readers and future overriders are not confused.

In `LinearScreenPreferences`, `onValueChanged` takes an int called `requestCode`. The method body dispatches on that value to decide which setting changed. One example is the card offset, which returns early, skips the base handler and only flags a reload. The method then passes the value on to `super.onValueChanged`. The name suggests Android's activity-result codes, but the value is really the key of the setting item. `ImageDirPreference` has the same signature and just returns false.

The fix is a pure rename to `key`. The forwarding call to the superclass must use the new name too. Behaviour stays the same: the int values and the early-return logic do not change. Parameter names are not part of Java's override contract, so renaming them breaks no callers. For consistency I still need to rename them in the base class and in the other overriders that aren't listed here. No new test is needed beyond confirming the project compiles and that existing settings behaviour is unchanged.